The listener classes are full of bare Android integers that readers have to translate in their heads. Examples are visibility values 0, 4 and 8, Calendar fields 11 and 12, -1 as an activity result, 0 as a toast length, and raw strings for intents and system services. Comments have grown up only to explain what these numbers mean. I want these call sites to use the platform's named constants instead, so the code explains itself and the explanatory comments can shrink. Behaviour must stay exactly the same. This is a readability cleanup only.

In the location click listener, the time branch builds a Calendar with `calendar.set(11, i)` and `calendar.set(12, i2)`, and a comment explains that these are hour of day and minute. The selection branch toggles `btDelete` with `0 : 8`. The return path calls `setResult(-1, intent)`, with a comment saying -1 is RESULT_OK. Each of these numbers matches a framework constant: `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`. Swapping them in changes nothing at runtime, because the constants are compile-time ints with exactly those values.

I could leave the numbers and keep the comments, but comments drift from the code. Named constants are checked by the compiler and are what any Android reader expects. So I replace the literals and trim the comments down to the parts that still add something. That keeps the note that hour is reduced modulo 24 and that hour 13, minute 5 prints as 01:05 PM with "hh:mm aaa". It also keeps the note that the caller reads the result under the "location" key. `Activity` needs a new import. `View` and `Calendar` are already used in this file.

The same cleanup applies across the other listeners:
- `LocationItemLongClickListener`, `CreationAdListener`, `CreationAdsObserver` and `NativeAdLoadedListener` switch to View visibility constants. `NativeAdLoadedListener` also uses `Context.LAYOUT_INFLATER_SERVICE` instead of "layout_inflater".
- `RatingChangeListener` uses `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`.

Each file gains whatever imports it needs. I should still look over the remaining files for leftover literals of the same kind.

There is no logic to test beyond confirming behaviour is unchanged. It is still worth pinning down a few things. The formatted time for hour 13, minute 5 should still read 01:05 PM in an English locale. The delete button should show only while some location is selected. When a location extra is present, the returned result code should equal RESULT_OK, with the Location2 under "location".